The dismiss path in MultiTypeDelegate casts `state.mode` to the raw type `ObservableValue`. Kotlin rejects a raw generic type, so the file does not compile. The mirroring mode should be read the same way it is now, and the file should build cleanly.

While tearing down the overlay, the delegate removes the view from the window manager if it has a parent. It then reads the current mirroring mode twice by casting `state.mode` to `ObservableValue` and calling `getValue()` before casting the result to `MirroringMode?`. The first read picks the SERVICE branch, and the second picks the IN_APP handling in the else branch. The trouble is that `ObservableValue` is generic. Kotlin does not allow a bare generic type without type arguments, so both casts are compile errors.

I am changing both casts to the star projection `ObservableValue<*>`. That keeps the read type-agnostic, and the existing `as MirroringMode?` cast on the result still does the narrowing. I could instead cast to `ObservableValue<MirroringMode?>`, but that would be an unchecked cast and would produce a warning for no gain. The runtime behaviour stays identical, including a null mode falling through to the else branch. Other files are getting similar type fixes, such as the lifecycle-state comparison. A test should confirm that SERVICE and IN_APP still take their respective branches.